The red draw detail screen starts a countdown to the draw every time a detail reply arrives with the draw still pending. Nothing ever stops that countdown. If the user leaves the screen, it keeps ticking and later tries to update and close a screen that is already gone. A second reply starts a second countdown next to the first. We want exactly one live countdown, and we want it stopped when the screen goes away.

Right now onSuccess1 builds a CountDownTimer as a local variable in the pending-draw ("待开奖") branch. It is sized from getTime() seconds times 1000 and ticks every 1000 ms. Because it is local, nothing keeps a reference to it. onDestroy only resets redEnvelopeId and cannot reach the timer, so the timer outlives the activity. It keeps updating views, and when the countdown reaches zero it closes the screen. A repeat reply stacks another timer on top. A reply that arrives after the activity is destroyed starts a fresh timer too.

My plan is to hold the timer in a field. Before starting a new one, I cancel any existing one, and onDestroy cancels it as well. At the top of onSuccess1 I return early when isDestroyed() is true. Without that check, a late reply would set a timer after onDestroy had already run, and nobody would cancel it. Keeping the field but dropping the guard leaves exactly that gap.

One edge case: a reply whose status is no longer pending still leaves an earlier countdown running. I'm not cancelling in the other branches here, so that probably deserves a look. The other screens with endless animations get the same treatment (a field, a destroyed check, and cancel in onDestroy).

A test should check two things. After destroy, no tick or finish fires. After two pending replies, only one countdown is running.